The alarm storage code has accumulated small redundancies that make it harder to read than it needs to be. Filtered lists are copied into mutable lists only to be handed straight to a writer. Some values are parked in a local variable that is returned or used once on the next line. This is part of a wider tidy-up of the alarm code. The storage object should read more directly while behaving exactly as it does today. Deleting alarms, the active owner, starting a ring and the ring queue must all work as before.

Today `delete`, the bulk delete that filters by `idsSet`, and `removeQueued` each build a filtered list and then call `.toMutableList()` before passing it to `write` or `writeRingQueue`. The writers only serialise what they are given, so that extra copy adds nothing. `activeOwner` stores the trimmed, non-empty owner string in `raw` and then returns `raw`. `beginRinging` reads `KEY_ACTIVE_RING` into `activeRaw` just so it can decode it on the following line. None of these temporaries or copies carry any meaning.

I'll drop the `.toMutableList()` calls and hand the filtered lists straight to the writers. `activeOwner` will return the preference chain directly, and `beginRinging` will decode the stored ring in a single expression. Doing this relies on `write` and `writeRingQueue` accepting a plain `List` rather than a `MutableList`. I still need to check their signatures and widen the parameter type if necessary. Widening is the right direction, since neither writer should need to mutate its input. `readRingQueue` can keep returning a `MutableList`, because a `MutableList` is a `List`. The ordering in `delete` stays as it is: the alarm is removed before `resetSnooze`, so `clearSnoozedUntil` finds nothing and does not write it back.

Edge cases to keep intact: `activeOwner` must still return null for a missing, empty or whitespace-only value, and must return the trimmed string otherwise. `beginRinging` must still return false for a blank id. When no ring is active, whether the key is missing or fails to decode, it must store the new request and return true. Tests should cover these paths, and should check that `delete`, the bulk delete and `removeQueued` leave exactly the non-matching entries in their original order.